The add-contact view model no longer builds. The shared contact models, the phone-number pair type, the country type, the device-contacts manager and the contact repository all changed their method and field names, and the calling code on a country is no longer a plain string. This screen still uses the old names. It needs to compile against those types again and behave as before. The affected paths are prefilling from a call, a search result or a Microsoft contact, editing an existing contact, resolving the region, and saving.

This view model sits at the centre of several flows: prefilling a draft from a call, a search result or a Microsoft Graph contact; editing an existing standard contact; resolving the country for a number; and saving. Each flow reads fields straight off model objects and calls repository methods by name. Those types have moved to a new shape, so the file fails in many places at once. The work is mostly mechanical, but some spots need care because the new names don't line up neatly with the old ones.

The number handling comes first. `parseNumber` still returns a `Pair2<Country, String>`, but its parts are now read through `first` and `second` rather than `a` and `b`. The country's `getCallingCode()` is probably no longer a String. Both places that build a `countryCode` string for the "+" prefix keep their null checks and wrap the value in `String.valueOf`. The SHORT path folds the code into the number, and the save path does the same for `ValueType.Long`. With a calling code of 1 and "5551234", both should still give "+15551234", and a missing region should still mean no prefix. `DeviceContactsManager` is reached through `INSTANCE` now, as you'd expect from a Kotlin object.

On the repository side, single-contact lookup becomes `getStandardContact`. The four name-based lookups in the save path go through `requestContactByPhone` with the same arguments and the same callback. The participant stream now maps to `getStandardContactId`. The matched profile's number comes from `getTitle()`, and the flag sent as `isProfileActive` is now read from `isFavorite()`. I want to confirm that these really are the counterparts of the old calls and not just methods with the same signature. `requestContactByPhone` is still passed `contactInfo.getTitle()`, for example, so I should check that it matches the way the old by-name lookup did.

The draft objects need the most care. `TimestampedLabel`, `ContactWrapper` and `ContactTextDetails` now expose fields whose names don't follow what they hold. The source's last name goes into `emailAddress`, middle name into `lastName`, company into `notes`, email into `phoneNumber`, the formatted number into `title`, and the phone type into `contactKind`. `firstName` stays the same. It's unclear why the fields are named this way. I keep the mapping position for position, matched to whatever the form reads from each field, which probably keeps the on-screen result unchanged. I still need to check the consumers of `callDraft` and the other drafts to be sure. The Microsoft path still sets `description` from the uid and `thumbnail` from the photo URL directly.

There is one real semantic point. The standard-contacts request used to be gated on the source type having a `getSourceId()`. It now checks `getAvatarUrl()`, which is consistent with the comment that the source type is only sent when no avatar is available. The `avatarUri2 == null` half of the condition doesn't change. I should confirm that this accessor is the intended replacement. If a source type has an id but no avatar URL, it would no longer trigger the request.

Tests should cover the number strings with and without a region, for both LONG and SHORT styles. They should also cover a case where parsing finds no country and falls back to `second`. Another test should check that each prefill source puts last name, middle name, company, email, number and type into the slots the form reads. Finally, one should check that an update request takes its active flag from the profile's favourite state.